Several world-drawing and housekeeping routines in the World class are stubs or hard-coded. Every item or stat icon draws the same picture no matter which id is passed. Characters who are the player's contacts show no marker over their heads. Clearing a sprite set only asks for garbage collection and frees no images. Refreshing a unit, or all units, does nothing, so a character's tile is not re-marked after its action changes. These should behave as their names say so the world draws and tracks correctly.

Right now drawItem ignores its id and always paints anim 62 of Game.sprites[1]. Its comment says the icon comes from the stat table, but what is wanted is the icon sheet's anim of that id, so I paint anim id & 0xff. Masking keeps the index within a byte. The other drawItem parameters (anchor) stay unused, as they are now. drawCharacter is empty. I want to walk Unit.contacts until the first entry that is not positive, which probably marks the end of the list. When an entry equals unit.memory[6], I paint frame 84 + unit.stats[0] from the icon sheet, centred over the unit's bounds and drawn 22 pixels above its top. I assume stats[0] picks the icon variant. Whether that offset stays inside the sheet's anim count still needs a look.

clearSprites only calls System.gc(). Since the images are never released, it frees little. I call clearImageCache on sprites[set] when it is non-null, then collect. For refreshUnit I re-apply setPosition with the unit's current position. That way the tile marking follows the new action. I guard against a null unit, null memory, an inactive unit, or a negative x (off-map). refreshUnits loops from index 1 and skips 0, which is probably the player.

A test should check three things. The icon drawn should follow the id. A contact should get its head icon and a non-contact should not. refreshUnit should leave off-map and inactive units untouched.